Tidy up leftover clutter in the map screen and sprite list code: drop redundant casts, inline single-use temporaries, and replace bare numeric font arguments with named constants. The code is harder to read than it needs to be, and its behaviour must stay exactly the same.

In GameMapScreen, the clip helper stores `fixed ? 4 : 2` in a local `mode` that is used only once, to cast to byte for `map.clip`. I can fold the conditional straight into the call. The level loader casts the result of `loader.open` to `byte[]` before passing it to `ByteUtil.unpack`. That cast is noise only if `open` already returns `byte[]`, so I need to confirm its declared return type. If it returns Object, removing the cast would break compilation.

SpriteList has the same pattern. It casts `eventSource.handler` to EventHandler, and it creates a throwaway `engine` local before each `raiseEvent` of `keyEvent`. The cast can go only if `handler` is declared as EventHandler, which I should check. `Font.getFont(0, 0, size)` becomes FACE_SYSTEM and STYLE_PLAIN, which should both be 0 under MIDP, so the call is unchanged. No logic moves, so the existing tests should still pass. A quick check that level loading, the clip modes and event firing all behave as before is enough.